In the parent and student session transaction lists, a charge row's time line shows the session duration twice and never shows the session time, for example "date | 60 mins | 60 mins | Group". It should read date, then start time, then duration, then type, so parents can see when each session happened.

For non-makeup rows, both ParentChildrenDetailsAdapter and StudentSessionTransectionsAdapter build the timeTextView text from formatDate(children.date), then children.duration twice, then children.type. The second field should be children.time, so I am swapping it in both adapters. They share the same row shape, and fixing only one would leave the two lists disagreeing. The makeup branch only prints the formatted date, so I am leaving it alone.

The current test in ParentsStudentsTest checks only that the text ends with "60 mins | Group". The duplicated duration passes that check, which is how the bug slipped through. I am replacing it with a regex over the whole string: some date text, then a time such as "4:30 PM" (one or two hour digits, two minute digits, AM or PM), then "60 mins | Group". The date stays loose because its format probably depends on locale and the current day. What the test must pin down is a clock time in the second field.